The air-switch device row currently uses a binding that only knows its root LinearLayout. It exposes none of the row's child views and accepts no variables, so setVariable always returns false. The screen that shows a device cannot hand the row its Device, and the icon, switch, title and divider cannot be reached or updated through the binding. The air-switch row should work like the other device rows that share the text-switch layout. It should accept a Device, expose the same child views as that shared layout, and rebind when the device changes. That way air switches show their live state like any other device.

Right now DeviceAirSwitchBinding extends ViewDataBinding directly. It maps a single binding slot, the root LinearLayout stored as mboundView0, and calls the base constructor with no views. Its invalidateAll sets mDirtyFlags to 0x1 and setVariable returns false for every id. The row layout therefore has nothing bound. Code that holds the binding has no typed access to the icon, the switch or the title, and cannot give it a Device. The sensor, air-controller and light bindings are in the same state, and they move to shared parents as well: DeviceDetailBinding4, AirConditionBinding2 and DeviceIconTextBinding.

I make the class extend DeviceTextSwitchBinding and stop reimplementing the fields. The parent probably declares icon, switchView, titleView, divider and the device field, plus an abstract or overridable setDevice. Callers can then treat any text-switch style row through one base type, which is better than adding standalone fields here. The mapBindings count goes from 1 to 5. Bindings 1 to 4 are cast to ImageView, TextSwitch, TextView and View and passed to the super constructor, and each gets its tag cleared the same way the root does. The order must match the parent constructor's parameter order, so I still need to check the parent signature against it.

Variable handling takes id 15 for the device. setDevice stores the device, ORs 0x1 into mDirtyFlags, notifies property 15 and requests a rebind. Bit 0x1 becomes the device flag, so invalidateAll moves to 0x2 as the "everything" bit, and the two no longer collide. Unknown ids must still return false. I also need to look at executeBindings and hasPendingBindings, which this part does not reach, so they respect the new flag layout. The layout XML must also declare the device variable and those four tagged children, or the casts will fail at runtime.

A test should inflate the row and check a few things. The four child views should be non-null and of the expected types. setVariable(15, device) should return true and store the device. Another id should return false. After invalidateAll, hasPendingBindings should be true.